The start-up tests never exercise the activation screen, so nothing protects what happens when the licence server turns an activation down. The suite should show that after a code is requested, entered and submitted, a refused activation leaves the user on the activation screen and saves no registration info. Without this, a later change could silently move on or persist data after a refusal.

The start tests already drive screens with `open`, clicks on real view ids, `next` and `text`. For example, one retries a failed start against the test server and expects the unregistered-device message. `ActivateActivity` has no test. I want one that walks the path a user takes: tap `btn_getcode`, type a six-digit code into `cet_sms_code`, then tap `tv_activate`. ButterKnife's click handling probably ignores a second click until a posted runnable runs, so I idle the main looper between the two clicks. Otherwise the activate tap could be dropped and the test would pass for the wrong reason.

After submitting, I first assert that the latest dialog is showing. That proves the request actually started. Waiting for the dialog to close would pass trivially if none had opened. Then I `waitUntil` it is dismissed, and check two outcomes. No next activity is started, and `FinalSPOperation.getString("registInfo", "")` is still empty. Checking only one of these could miss a half-finished success. The test needs imports for `FinalSPOperation` and `ActivateActivity`. The refusal probably comes from whatever server the test setup points at, and I still need to look at that before relying on it.